Every Robolectric test class in the app keeps its own private "wait until this condition holds" helper. The copies differ: some give up after about 10 seconds, others after 8 or 5. Some idle the main looper before checking the condition and some after. Some fail with "timed out" and others with a bare assertion. One takes a Callable instead of a BooleanSupplier. The result is flaky tests that are hard to reason about. I want one shared way for tests to wait on asynchronous work, behaving the same in every test class.

In this tab test, `await` loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with a plain `assertTrue`. That gives a ceiling of roughly ten seconds plus whatever time the checks take. `open()` uses it to wait for `gridContainer` to fill. The tests use it to wait for an icon drawable, for a started activity to show up on the shadow, for the progress dialog to close, and for a toast. `CxllQueryTest` carries an identical copy. `ContactToolsTest` and `DialPanelTest` use an 8000 ms deadline and fail with "timed out". `InCallScreenTest` uses 5000 ms. `VoipServiceTest` also uses 5000 ms but idles before it checks, which the others do not. `PersonalScreenTest` takes a `Callable<Boolean>`, sleeps 25 ms per pass and throws `Exception`.

So the problem is duplication, and the copies have drifted apart. A condition that passes in one class can time out in another for no reason the reader can see. When a wait fails, the message depends on which copy ran. Fixing a flake means editing six or more places. The natural fix is a single static helper in the test sources that every class imports statically as `waitFor`. `waitFor` is already the most common name among the copies, so most call sites keep compiling unchanged, and here I only rename `await` to `waitFor`.

I could instead push everything onto Robolectric's paused looper mode and advance time explicitly rather than sleeping. But these tests wait on real background threads and local servers, so they need wall-clock polling. A shared polling helper matches what every test already does. I will also not make the timeout a per-call parameter to preserve today's differences, because those differences are accidental rather than deliberate.

The edge cases come from the differences I am merging. The shared helper should idle the main looper before its first check, as `VoipServiceTest` does. Otherwise a condition that only needs posted main-thread work to run would still pay one sleep, or would wrongly look false at the start. It also needs to re-check after each idle so it does not miss a condition that has just become true. The deadline has to be long enough for the slowest current caller. This class allowed about ten seconds, so shrinking that could bring back flakiness in icon downloads and plugin jar fetches. On timeout it should fail with a clear message. If the shared helper declares `throws Exception`, as the `Callable` variant did, `open()` has to widen its `throws InterruptedException` to `throws Exception`. I will do that here in any case so the signature does not depend on that detail.

Beyond this file, each class drops its private helper. It also drops imports that are now unused, such as `BooleanSupplier`, `Callable`, `Looper` where nothing else needs it, and `assertTrue` in classes that only used it inside the helper. `ContactToolsTest` and `VoipServiceTest` still reference `Looper` or `assertTrue` elsewhere, so those imports probably stay and need a look. Lambdas that capture locals such as `screen` and `icon` keep working because those locals are already final.

For testing, the existing suites are the main check: app tab, CXLL query, dial panel, in-call, VoIP service, contact tools and personal screen should all still pass through the shared helper. A small direct test of the helper would also help. It should show that an already-true condition returns immediately. It should show that a condition made true by a posted main-looper runnable returns without waiting the full timeout. And it should show that a never-true condition fails with the timeout message within the bound.